The screens built on the shared title bar reach its parts through inconsistent binding names. One uses backButton, another back, another leftBack, and one even refers to a and c. The title and root views also go by several names, including centerTitle, title and titleRoot. Anyone touching a screen has to relearn what the back button is called there. The title bar should expose one consistent, descriptive set of names that every fragment uses, so that back navigation, titles and root lookups read the same everywhere and future screens follow the same pattern.

In this bill detail fragment, initListener registers the fragment as click listener on binding.leoTitleBar.backButton, alongside rightText. onClick compares the view id against backButton's id and calls navigateUp through a NavController found from backButton. The same backButton is also used as the anchor for findNavController in two submission success callbacks. In both, the fragment first sets shareViewModel.getBillRefresh() to true and then navigates up. Neighbouring fragments do the same job with different view names (back, leftBack, titleBar.back, a.c), so the title bar layout is being settled on one set of ids: leftButton, titleText, rootLayout.

Here only the back button is affected, and I rename every reference to leftButton. rightText appears under that same name in both this fragment and FillBillStatusListFragment, so I leave it alone. I keep the existing structure of checking ids in onClick and using the button as the NavController anchor. Restructuring the listeners is not the point. Any view inside the fragment would resolve the same controller, so only the field name changes.

The generated binding fields follow the layout ids, so the shared title bar layout and any layout that includes it under leoTitleBar still need a check. Every other user of the old names must also move, or compilation breaks; I should grep for backButton, back, leftBack, centerTitle and titleRoot. A quick check should confirm that tapping the left button navigates up, and that a successful submit still sets the refresh flag before navigating up.